The contact-us list needs rows that use the new image_pair layout. Each row shows two images and two text lines. Each row shows the entry's title and passes the entry to the list's view model when tapped. Today the data binding mapper does not know this layout, so inflating it with data binding produces no binding. The rows cannot be bound or show their data.

The mapper registers every bindable layout three times. TAG_IDS maps the root tag string, such as "layout/card_item_0", to its layout resource. LAYOUT_IDS maps the resource to an internal integer, and card_item currently holds 663, the last one. The getDataBinder switch turns that integer into a concrete binding after checking the view's tag, and it throws IllegalArgumentException on a mismatch. image_pair has no entry in any of the three, so the lookup falls through to the switch's return null. I follow the existing pattern exactly. I register "layout/image_pair_0" in TAG_IDS and give image_pair the next free id, 664. I add a case 664 that checks the tag, returns ImagePairBindingImpl, and otherwise throws the same style of message. The id must not collide with an existing case. The layout itself needs the image_pair_0 tag on its root.

Other pieces change alongside this. There is the ImagePairBindingImpl class with its four views, the ImagePairBinding base, the viewModel variable in BR, and FormViewModel's getDataModel and onItemClicked. These probably also need inverse entries for the layout elsewhere, and that still needs a look. A test should check three things: inflating image_pair returns an ImagePairBindingImpl, a wrong tag throws, and setting a view model fills secondText from the entry's strResourceId.